The Customers tab test checks that the FOLLOWERS tab shows the server's followers and their count. It never looks at the count card itself. Nothing checks that the card's label can be read against the card's background. Nothing checks that the card's about link is big enough to tap. Nothing checks that tapping that link opens the followers article. All three can break without any test failing. The FOLLOWERS test should cover them, and the class description should say so. The matching Calls page test gains a similar readability check for its banner.

The FOLLOWERS test in CustomersTabTest opens the tab through the bottom navigation. It takes the header as the parent of the followers empty-state view and asserts that countRowCount under countRowCurrentFollowerCount reads "2". That is where it stops. The header also holds the count card, other_saves_card, which is a DismissablePromptCard. The card has a countLabel and an about section, other_saves_about_section. I want the test to pin down three things about the card: the label is legible on it, the about link is large enough to hit, and tapping the link does something.

For legibility, I read the card's colour from getCardBackgroundColor().getDefaultColor(). The label's text colour may carry alpha, so I composite it over the card colour with ColorUtils.compositeColors before calling calculateContrast. That gives the colour a user actually sees. The threshold is 4.5, and the Calls page banner check uses the same figure, so the two tests agree. I considered comparing against hard-coded colour values, but that would break on any theme change, even one that keeps the contrast fine. Measuring the contrast checks what matters.

For the tap target, I require the about section's height to be at least 48 times the display density. That is 48dp converted to pixels, which is about a finger's height. This only means something if Robolectric has laid the header out by the time the test reads it. The existing count assertion suggests it has, but I should confirm the height is not zero before trusting the check.

For the tap, I first drain shadowOf(main).getNextStartedActivity() in a loop. Earlier navigation may have queued started activities, and without draining, an old intent could make the assertion pass. Then I tap the section with ViewTexts.tap and assert that a started activity now exists. I do not check that the intent points at the followers article, only that an activity starts. I'll also update the class doc so it mentions the about link.